Tapping the temperature unit that is already selected on the battery alarm screen changes the saved alarm temperature. The value is converted again even though the unit did not change, so each extra tap moves the alarm limit further from what the user set. Tapping the current unit should leave the limit unchanged. Switching to the other unit should convert it exactly once, so the alarm fires where the user expects.

In ActivityUnitClickListener, the Celsius branch always passes temperatureBatterSAlarmAt through ColorUtils.convertTemperature with "C". The Fahrenheit branch always converts it with "F". Neither branch looks at temperatureBatterSUnit, so the branch runs its conversion even when the stored value is already in the target unit. Unit 0 means Celsius. Any other value is treated as Fahrenheit, which matches how BatteryDispatcher picks the range.

My fix is to convert only when the stored unit differs from the one tapped. Tapping Celsius keeps the raw value when the unit is 0, and tapping Fahrenheit keeps it when the unit is non-zero. I could instead return early when the tab is already selected. I'm not doing that, because the rest of each branch still refreshes the seek bar, the labels and the tab selection, and then saves; skipping all of it risks leaving the UI out of step. In the Fahrenheit branch I'm moving the value calculation to the top, beside the decision. That doesn't change the ordering the comments care about: min and max are still set before progress so the SeekBar doesn't clamp the converted value. FragmentUnitClickListener has the same code and needs the same guard. BatteryStateReceiver's comparison of the live reading against a Fahrenheit limit also probably needs a look so stored limits still fire.

A test should pin down four cases. Tapping Celsius while in Celsius keeps the saved value. Tapping Fahrenheit twice converts only once. Switching Celsius to Fahrenheit and back returns a value that fits the Celsius range. An unexpected unit value behaves like Fahrenheit.